The chat history table does not reference the same per-user database helper or utility package as the other chat tables. Each table names its own helper, and the utility imports differ too, so the code is inconsistent and probably does not build. All per-user tables should share one helper for the logged-in user's database file and one utility package, so that switching accounts reaches the correct database.

ChattingHistoryTable imports CheckUtils, Logger and Printer from com.drateria.base.utils. SysMessageTable and ChattingListTable use com.drateria.base.util, while ContactsDatabase uses com.drateria.base.intent. Its getInstance swaps dbHelper to SystemMessageResolver.getInstance when setCurrentLoginUid reports a uid change. The other tables name the helper differently: Gateway, Opener, Broker and Fetcher. They all describe the same thing, the one "u<uid>_user.db" file per user. These names probably point at classes that no longer exist, or that disagree with each other. I am settling everything on com.drateria.base.util and SystemMessageSQLiteOpenHelper. ContactsDatabase, OperateGroupChatTable, SysMessageTable, ChattingListTable and the base classes move to the same names.

The new BaseOperateTable.setCurrentLoginUid already assigns dbHelper from SystemMessageSQLiteOpenHelper.getInstance and opens the database. That makes the assignment in getInstance redundant, though harmless. I am keeping it for parity with the other tables rather than reworking every getInstance at once.

A test should check two things after a uid switch or a release. First, dbHelper is the helper for the new uid. Second, a repeat call with the same uid changes nothing.